Several activities, MontageTitleActivity among them, call ActionBar methods through opaque one-letter names such as E, z, C and H. Nobody can tell from reading them what they do to the toolbar. These calls should use the ordinary, readable ActionBar API names, with no change in behaviour, so the screens are easier to maintain.

In MontageTitleActivity, setActionBarTitle fetches the support action bar, asserts it is non-null through l_2.c, and calls E with the string resource id. The toolbar setup in onCreate does the same null assertion, then calls z(false) before ActivityExtensions.afterCreate and the presenter attach. E clearly sets the title from a resource id, and z(false) switches off the home-as-up arrow. Their names are unclear, though. Readers have to infer their meaning from context, and it is easy to confuse E with H, the CharSequence title overload used elsewhere. I am replacing them with setTitle(int) and setDisplayHomeAsUpEnabled(false). That is a pure rename with the same arguments and order. The null check and the ordering comment stay as they are.

The same pattern repeats in BookMessageActivity, MagnetsReviewActivity, PrintPickerChildFilterActivity, ObsaTecActivity and the settings screens, where C maps to setHomeButtonEnabled. Those get the same treatment so the codebase is consistent. A test should confirm the title and up-arrow state of the toolbar are unchanged after onCreate.